The recent-media permission test in MediaTest answers the permission dialog by hand. It grants the permission through the shadow and calls onRequestPermissionsResult directly, which is not how the system delivers the answer. The test should answer the request the way the system does, through a shared helper that other tests can also use.

Right now the test grants READ_MEDIA_IMAGES on the shadow application and then calls activity.onRequestPermissionsResult itself. It re-types the permission array that was already asserted, along with a result array. This skips the Activity's own dispatch. Code that reaches the result some other way would not be exercised. The new microphone tests in PageEventsTest need to answer requests too, including a denial, so a shared helper fits better than copying this hand-rolled call.

Page gains answerPermissions(activity, result). It reads the last requested permissions and fills every result with the one value. It grants the permissions on the shadow application only when the result is PERMISSION_GRANTED. Then it sends the names and results in an Intent through Activity.dispatchRequestPermissionsResult by reflection. That is the route the system takes. Here I only need to call it with PERMISSION_GRANTED. The assertions on the delivered "{\"granted\":true}" and on bridge.recentMediaGranted() stay the same and should still pass through the real dispatch.